The analytics helper that every screen calls to log events has an unreadable class name, wwWWWwWwwWWWWw, and an unreadable method name, wWwWwwWw. You cannot tell at a call site that a line records a statistics event such as "APPExitRetentionPopupResult" or the "Scanning" entrance event. That makes funnel tracking hard to audit and easy to break. I want the helper and its event method to have descriptive names, and every screen that logs events to use them. Event names, parameters and firing points must not change.

At present, ScanningActivity logs three events through wwWWWwWwwWWWWw.wWwWwwWw, passing an event name and a flat String array of key/value pairs. The first is the statisticPrefix + "Scanning" entrance event with FunctionEntrance/fromSource. The second is "HomePageKidPopupResult" with success "false" when the action is ACTION_REJUVENATION_SHUTTER and a guide dialog style is set. The third is "APPExitRetentionPopupResult", which fires only when the stored retention value splits into exactly two parts. BaseReportActivity, TakePhotoActivity and AnimalPredictReportActivity use the same helper in the same way. The only problem is naming. The call pattern is uniform and its meaning is clear: fire a named event with parameters.

I am giving the class and method new names, AnalyticsEvents and onEvent. I am not wrapping the old helper behind a new facade. A facade would leave two entry points and keep the unreadable name alive, while a straight rename keeps one helper and makes each call site self-explanatory. AppConfig in the same package already has a readable name, so renaming another class in it fits the existing direction. The rename has to cover the class declaration and every importer at once, or the build breaks. Some of those callers are in files I have not opened yet, so a project-wide search for the old identifiers is still needed.

The event strings, the parameter order and the conditions around each call stay exactly as they are. That includes the length == 2 check and the "UnFirstin"/"firstin" ternary. Dashboards depend on these values. A test should check that the renamed method, called with a name and a parameter array, reaches the underlying reporter with identical arguments. Compiling cleanly is the main check that no caller still uses the old name.